The app crashes or fails settings access when the Flutter engine is configured a second time in the same process, for example when the activity is recreated after rotation or after being relaunched while the process is still alive. Each start opens a fresh DataStore over the same settings file, and AndroidX refuses more than one active DataStore for a given file. Settings reads and writes then fail. The settings store should keep working across any number of activity starts within one process, using the same underlying file as before.

Right now configureFlutterEngine builds a new PrefsAccess every time it runs. It passes a new PreferenceDataStoreFactory.create whose file producer evaluates DeferredTask kind 0 lazily. The first activity start works. A later start in the same process, such as a recreated MainActivity, opens a second DataStore on the same file while the first one is still registered. AndroidX rejects that: it allows only one active DataStore per file. The settings channel served through PluginMessageHandler then breaks.

My fix is to keep the store at process scope. I'll add a static ConcurrentHashMap from File to DataStore<Preferences>. I'll resolve the file eagerly with DeferredTask(0, this).compute() and use computeIfAbsent, so the first start creates the store and every later start reuses it. Keying by file, rather than holding a single static field, keeps this correct if kind 0 ever resolves to a different path. computeIfAbsent also makes creation atomic if two starts race. Calling the factory through INSTANCE is not needed just because the store is now created inside a Java lambda rather than passed straight through.

One thing changes: the file is now computed eagerly on every start instead of inside the producer. That should be harmless, but File equality is path-based, so a non-canonical path could miss the cache. This probably wants a check of what DeferredTask returns. Each start still gets its own PrefsAccess and its own IO CoroutineScope over the shared store; those scopes are never cancelled, which is worth a look. A test should configure the engine twice in one process and confirm that reading and writing settings succeed both times without an exception about multiple DataStores.